Two places in the app decide whether the device is online. Utils_2 and the network broadcast receiver each have their own copy of the same connectivity check. They can drift apart over time, so screens could disagree about being online. I want a single source of truth for that decision.

Utils_2.isOnline currently asks ConnectivityManager for the active NetworkInfo. It returns true only if that network exists and reports connected, and it swallows a NullPointerException as false. NetworkStateReceiver has a private isOnline. Its doc comment describes the same behaviour, and what I can see of its body starts the same way. Two copies of one rule is the real problem. A fix applied to one copy, for example moving off the deprecated NetworkInfo API, would leave the other behind.

I'll make the receiver's method public and have Utils_2 delegate to it. That lets me drop the android.net imports from Utils_2. Utils_2 will build a throwaway NetworkStateReceiver just to call the method. The method doesn't appear to use any instance state, but I should check that the constructor is cheap and has no side effects. A static helper would be tidier, but this keeps the change small. A test should confirm that both entry points give the same answer with no active network, with a connected network, and when getSystemService returns null.